The premium plan screen no longer builds. The header and footer layouts it includes had their view IDs renamed and their review indicator swapped. The activity still refers to the old names for the header title, subtitle and container, and for the review pager, page indicator, review image and review container. Other screens sharing these layouts have already moved to the new names. The activity should compile against the current layouts and behave as before. Onboarding shows the header and hides reviews, the multi-plan view does the reverse, and the review carousel with its dot indicator keeps working.

Today the activity reaches into two included bindings, headerSection and footerSection, through IDs that no longer exist. revealHeader fades in headerSection.header. After 700 ms, fadeInReviewTitle fades in headerSection.reviewTitle. The onboarding path toggles headerSection.container and footerSection.reviewContainer. showReviews and the carousel drive footerSection.reviewPager, pageIndicator and reviewImage. The layouts behind these bindings were reworked and the generated fields now carry different names, so every one of these references breaks. Other classes that use the same layouts, such as the card view holder and the media activity, are already being moved to their new field names.

The fix is a mapping exercise, not a behaviour change. In the header, the big heading is now titleView and the line under it is subtitleView. The outer container no longer has its own ID field, probably because it is the layout's root, so I toggle its visibility through getRoot(). In the footer, the pager becomes pager and the background and hero image becomes imageView. The wrapper that holds the review block becomes pagerLayout, and the page indicator becomes dotView. I keep every call site otherwise identical. The 700 ms fades, the 700 ms delay between header and subtitle, the 100 ms delayed background load and the isFinishing guard all stay as they are, so the timing users see does not move.

The one spot that is more than a rename is the indicator. The old indicator exposed selectPage. The new dotView is used with setNoOfPages and setCurrentPage, so the page-scroll callback has to call setCurrentPage(i) instead. I need to confirm that the class behind dotView really has both methods, and that setCurrentPage takes a zero-based index like the pager's position argument. If it were one-based, the dots would be off by one. I'm also relying on setNoOfPages being called before the first scroll event, which it is in showReviews, ahead of startReviewCarousel.

I considered adding IDs back to the layouts under their old names so this class would not need touching. That would diverge from the other screens that already use the new names, and it could collide with IDs the reworked layouts now use. Using getRoot() for the header container is also sturdier than giving the root an ID just for this screen. Whatever the root's type, visibility still applies to the whole section.

Edge cases worth keeping in mind: showMultiPlan returns early when reviews are null or empty, so the footer block stays in whatever state it was in. The onboarding path explicitly hides pagerLayout, which preserves the rule that onboarding never shows reviews. The carousel wraps reviewPage back to 0 and calls pager.setCurrentItem with smooth scrolling. That logic is unchanged apart from the field name. I should grep the rest of the class and its layouts for any leftover use of the old IDs, including in XML binding expressions that reference planDetails.

For tests, a build is the first gate, since any missed name fails at compile time. Beyond that, an instrumented test should pin down a few things. Onboarding leaves the header root visible and pagerLayout gone, and after the delays both titleView and subtitleView are visible. With two or more reviews, the multi-plan view hides the header root, shows pagerLayout, pager, dotView and imageView, and sets the dot count to the review count. Scrolling the pager should move the highlighted dot to the matching page.